In the settlement details adapter, the lists built from the attachment JSON are named contentsA and contentsB, and the deduction detail array is named jsonArray1. Those names say nothing about what the variables hold. Anyone reading the code has to rely on a comment or trace the loop to learn that one list holds file URLs and the other holds file names. Please give these variables names that describe their contents, in every section where they appear. Behaviour must not change: the same rows, labels and links should appear in the same cases as now.

The adapter builds its row list, mdata, section by section. In the "other" section it parses other_files into a JSONArray. For each object it appends the "url" string to contentsA and the "name" string to contentsB. It adds a type-2 attachment row only when contentsA is non-empty. The 结算确认 section does the same parsing with confirm_files but always adds the type-2 row, even when both lists are empty. Further down, each deduction item pulls its "list" array into jsonArray1. An empty array produces a plain type-1 row, but only when the amount is below zero. A non-empty array produces a type-6 row linking to 处罚事项 or 扣款明细.

The problem is purely readability. contentsA and contentsB are positional names. The comment above them exists partly to explain which list is which, so the comment is doing the variable names' job. jsonArray1 reads like a leftover counter-suffixed name and hides that it is the per-item detail list. I'll rename them to fileUrls, fileNames and detailList. These mirror the JSON keys they come from ("url", "name", "list") and the role the arrays play.

I could pull the duplicated parse loop into a helper that returns the two lists. That would be a real structural change, though. The two sections differ in whether the attachment row is conditional, so a helper would need either a return shape or a second check, and this task is only about naming. A plain rename keeps every branch, condition and constructor call identical, which is what "no behaviour change" requires. The two sections each declare their own locals inside separate branches of the if/else-if chain on item.getContent(). Reusing the same names fileUrls and fileNames in both therefore causes no clash. I'll rename both copies so the sections stay parallel.

I need to update the explanatory comment so it names fileUrls and fileNames rather than the old names. The rest of its wording is still accurate. The empty string and the literal "null" are still skipped, and the note about the 结算确认 row appearing regardless of files still holds. The deduction comment doesn't mention jsonArray1 by name, so it can stay. Every use site must change together: the add calls in both loops, the isEmpty check, the two TextFileData constructor calls, the length() check, and both type-6 constructor calls. I also need to make sure no other statement in those scopes still refers to contentsA, contentsB or jsonArray1. A missed reference would fail to compile, so the build itself catches that.

Edge cases don't really move here. The swallowed JSONException still leaves whatever entries were already added before the failure. The "other" section still suppresses the attachment row when fileUrls ends up empty. The names list is still filled in lockstep with the URLs, so their sizes stay equal on the normal path. Nothing outside the file should care, because these are method-local variables. TextFileData receives the same list objects in the same argument order.

For testing, a rename mainly needs to compile and to produce the same mdata as before. A useful check feeds a settlement JSON through both sections and asserts the resulting rows. One case has an other_files array with two entries, which should give one type-2 row with matching url and name lists. One has other_files as "null", which should give no attachment row in that section. One has an empty confirm_files, which should still give a type-2 row with empty lists. The deduction cases are an empty list with a negative amount, an empty list with a non-negative amount (no row), and non-empty lists for 待处罚金额 versus another name, checking the 处罚事项 and 扣款明细 labels.